The application class exposes the logged-in user through an accessor named getUser_2. The "_2" suffix says nothing about what it returns, so anyone reading code like the contest-entry check in the game detail screen has to look it up. We want the accessor to carry a clear, descriptive name. Every activity and test that reads the current user should use that name. Behaviour must not change: the same UserBean is returned, and login, profile editing, friends and contest entry work as before.

Today SMBApplication.getUser_2() just returns the stored user field. In GameDetailActivity the user's id from that accessor scopes two lookups. The first checks whether this contest is already saved for the user; if so, it goes straight to TaskActivity. The second checks whether another contest for the user is flagged isPalying; only when there is none does it fetch contest data from the server. After a fetch, the accessor also supplies the owner set on the game before it is saved. Nothing is wrong with that logic. The only problem is the name, which gives no hint that it returns the current UserBean.

I'm renaming it to getUserBean, matching the type it returns, rather than adding a second well-named method that delegates to the old one. Keeping both would leave two ways to reach the same field and let new code keep using the unclear name. Since this is a pure rename, the old name disappears from every caller. Besides this activity, that means SettingActivity, NavigateActivity, UserActivity, UserNewActivity, NameActivity, SignatureActivity and AccountActivity. It also covers the Robolectric tests for login, register, forget-password, friends, user profile and game detail, plus anything else the compiler flags.

There are no new edge cases. Callers that handle a null user, such as NavigateActivity's check before its id comparison, keep that handling. Where this activity dereferences the user directly, it still does so. The existing tests, switched to the new name, should keep passing unchanged. In particular, the game detail test that marks another contest as playing for the current user must still block entry.